The ArticleJobsTest test that opens a new article and checks the name autofill finds its controls with long inline lookup streams that cast nodes and filter on text or prompt text. The same kind of lookup is probably repeated in other view tests. The test should find the "+ Нов артикул" button, the barcode combo box and the full-name field through shared helpers, so it is shorter and matches the other tests.

Right now the test calls view.lookupAll(".button"), casts each result to Button, filters on the text "+ Нов артикул" and fires the first match. It then does the same for ".combo-box" to find the ComboBox whose prompt text starts with "Баркод", and for ".text-field" to find the TextField whose prompt starts with "Пълното име". Each lookup depends on a style-class selector and a cast. LicenseServerViewTest probably already has static helpers for this, button(node, text) and all(node, type, predicate), though I still need to check their exact signatures and that the test code here can reach them. Using them means the style-class strings and casts leave this file, and the Button import goes unused, so I remove it. The ComboBox and TextField imports stay, because the declared types still use them.

One difference to keep in mind: the old code threw NoSuchElementException from orElseThrow when nothing matched. With all(...).get(0) an empty result gives an index error, which is just as clear a failure inside onFx. The predicates keep their null checks on prompt text. Nothing about the behaviour under test changes. The test still sets the barcode "3800000001017", waits until the name field is non-empty, and asserts it reads "КИСЕЛО МЛЯКО". The unchecked-cast suppression on the ComboBox is probably still needed, since the helper returns a raw ComboBox type.